The home repository's balloon and app-version code uses type names that no longer match the project's naming. The stored balloon state is called `NewBalloonStateData`. The app-version result is called `AppVersionState`, though it is a plain data holder. Each balloon entry is a `BalloonItem`. These names make it hard to tell stored state apart from fetched data and from what is actually displayed. The repository, its flows and its overridden methods should use the current, consistent type names. Stored preferences, JSON handling and the mapping of fetched responses must keep working exactly as they do now.

The repository keeps a `balloonFlow` of `NewBalloonStateData?`. `getNewBalloonStates` reads the "newBalloonStates" preference, decodes it with `JsonConverter` and the type's serializer, and falls back to an instance built from two empty lists. `saveNewBalloonStates` encodes the same type and writes it under that key only when the encoded JSON is non-null. When the announcements response is mapped, `firstBalloons` and `secondBalloons` each become lists of `BalloonItem` built from id, message, and `isVisible ?: false`. `fetchZalsaRenState` returns `Result<AppVersionState>`, built positionally from the platform configs, emergency flags, review and KYC config.

The problem is naming, not behaviour. "State" and "Data" are used the wrong way round. The balloon record that is persisted across launches is really state, and the app-version payload is really fetched data. The per-balloon type should say that it is what gets displayed. I am settling on `NewBalloonState`, `AppVersionData` and `DisplayBalloon`. I considered keeping the old names as typealiases so that nothing else moves. That would leave two names for each concept, which is exactly the confusion I want to remove. So I am renaming the repository's uses directly and keeping the bodies identical.

The import list changes as well. `app.servicemenu.NewBalloonState` replaces the old servicemenu import, and `home.model.AppVersionData` replaces `AppVersionState`. The `BalloonItem` import goes away. I am adding no import for `DisplayBalloon`, so I still need to check that it resolves from this file's package or from an existing import. The overridden signatures of `getNewBalloonStates`, `saveNewBalloonStates` and `fetchZalsaRenState` have to match the interface this class implements. That interface, and any callers collecting `balloonFlow`, probably need to use the new names too, and I still need to look at them. The KDoc on `fetchZalsaRenState` says to keep the argument order in line with the app-version type, so it needs to name the new type.

The main edge case is stored preferences. Users already have JSON under "newBalloonStates". A class rename does not change the JSON field names, as long as the properties and any serial names stay the same and the type is not encoded polymorphically with its class name. I want to confirm that before relying on it, because a silent decode failure here would reset balloon state. The positional construction of the app-version type is also fragile. The comment warns that two pairs of arguments share a type, so the renamed class must keep the same parameter order.

A test should save a balloon state and read it back through `getNewBalloonStates` to show the round trip still works. It should also decode a JSON string in the existing stored format to prove old data loads. With no stored value, the result should be two empty lists. For the response mapping, a balloon with a null `isVisible` should come out not visible, and a missing balloon list should map to empty. For `fetchZalsaRenState`, the Android and iOS configs, and the emergency and debit QR flags, should land in the right positions.